On the Kalyan entry screen, minus Laddi and minus Crossing entries do not match their plus counterparts. They take the amount off different boxes than the plus entry of the same numbers adds to, and they are never saved to the stored sheet, so they vanish on reload. A wrapped plus Laddi range books "00" twice. After deleting a single sheet, the per-client totals in the drawer stay stale. One entry button also accepts input for a game that is already declared. All of these should behave consistently, because wrong or missing totals mean wrong payouts.

The plus Laddi and Crossing branches find a number's box through its label in kalyan_list, zero-padded to two characters. The minus branches use a different layout. They index panelModel.getBox() by the number itself and send "00" to box 100. This only works if the box list has at least 101 entries and box N means the number N. That is probably not how kalyan_list is ordered, so a minus entry lands on boxes that have nothing to do with the plus entry it is meant to offset. The minus branches also add the model to user_entry_list without calling GetPreSheetForSave, so nothing is written to the sheet. The Laddi minus branch's comment says as much.

I will stop keeping a second box layout for minus and route minus through the labels, the same way plus does. A small helper, Minus_Box(label, amount), looks the label up in kalyan_list. It takes the amount off that box and off the total, and books nothing when the label is missing, which matches the plus side. I considered fixing the index arithmetic inside each branch, but that keeps two layouts in sync by hand, and that is what broke here. For Laddi minus, a non-wrapping range turns 0 into "00" through the i < 10 padding. A wrapping range (from > to) runs up to 100, labelled "00", then from 1 to the end of the range. Crossing minus books a pair of different digits always, and an equal-digit pair only when check_pyar is unchecked. The pair string is already two digits, so "00" and "05" are labels as they stand. Both branches then set the client game and call GetPreSheetForSave before adding the entry to the list. The old per-iteration setClientName and setLastModified calls go away. I still need to confirm that GetPreSheetForSave, or the model set up before it, fills in the client name and date the way the plus path relies on.

The wrapped plus Laddi has its own bug. The first loop goes to 100, which is written "00", and the second loop starts at 0, which pads to "00" again. So "00" is booked twice. Starting the second loop at 1 fixes this, and I will correct the comment to match.

There are two smaller fixes. After a single-sheet delete, Save_Sheet_For_Del runs, but recyclerView2 keeps the old per-client sums. I will call GetPreSheetForScreenOn and notify kalyanAllClientsAdapters so the drawer is rebuilt, and cleared when no sheet of this game is left. That depends on GetPreSheetForScreenOn resetting the list before refilling it, which I should check. The click handler that reads tv_number only checks check_clint. I will also require check_declare(), presumably as the other entry buttons already do, so a declared game refuses the entry.

For edge cases: Minus_Box reparses getTotal on every call, so the total stays right across both loops. A number with no label changes neither its box nor the total. The sign handling is unchanged: setBox_Value still stores the signed text while the boxes use the unsigned amount.

Tests should read the stored sheet through the shared preferences and look boxes up by label. A plus entry followed by the matching minus entry should leave those boxes at zero, and the minus sheet should be saved. A wrapped range such as 98 to 02 should touch "00" exactly once in both directions. Crossing with check_pyar checked should skip equal-digit pairs. Deleting a sheet should update the drawer amount.